After the daily drill's last question is answered, the test helper waits for the answer count to reach three and then presses the back button. It should instead follow what a user now sees: a popup appears once every question is answered, and the drill ends through that popup's Exit choice. That way the tests check the real end-of-drill flow, not a shortcut past it.

Right now takeFirstDrill clicks options B, A and D for the three questions. It then waits until getNumQuestionsAnsweredInSection() equals 3 and clicks R.id.backButton, and only after that waits for the activity to finish. The player now shows a completion popup when every question is answered. Going out through the back button skips that popup, so the helper no longer matches the real flow. One other player test is moving the same way: it asserts the "Section Complete!" popup and then taps "Exit" instead of calling onBackPressed().

I plan to wait until ShadowDialog.getLatestDialog() is non-null and showing, and until its decor view's text, read with TestSupport.texts, contains "Daily Drills". Then I click "Exit" through clickDialogButton and keep the existing isFinishing wait. Checking for the text matters because an earlier dialog could still be the latest one, and it keeps the helper from clicking the wrong popup. The doc comment needs updating to match. A test should pin down that, after the last answer, the drill's popup shows up and choosing Exit finishes McqLsacActivity.